The Creation tab's fragment is named AlbumListener even though it is a Fragment showing the saved-PNG grid, not a listener. The favorites tab has a similarly misleading ThemeListFragment name. Rename them to AlbumFragment and FavouriteFragment so the names say what the classes are.

AlbumAdapter currently keeps an AlbumListener in a field named listener, set from its constructor's albumListener argument. That type is actually the Creation tab fragment, a Fragment subclass, so "listener" misleads anyone reading the adapter. I am renaming the class to AlbumFragment. In the adapter, the field becomes fragment and the constructor parameter matches, which keeps the adapter consistent with its caller. The adapter's other fields, the dbHelper setup and the paths list, which is kept by reference, stay the same.

The same rename reaches MainPagerAdapter.getItem and its comment, SaveTest's cast, and AlbumTabTest's class check. I am also renaming ThemeListFragment to FavouriteFragment, along with FavAdapter's parameter and that fragment's loadThemes, themes and themeRepository names. This is a pure rename with no behaviour change. The existing tests on tab 1's RecyclerView item count and fragment lookup should pass unchanged once they use the new class names.